The check that a link to another site leaves the app, instead of opening in the sign-in web view that carries the page bridge, sits on its own in the sign-in tests. It belongs beside the start-screen check that a portal page stays in the web view. Both cases should be pinned down in one place, together, so the boundary between portal pages and other sites is clear.

Today StartScreensTest has anotherPageStaysInTheWebView. It launches the stub app, waits until the web view has loaded the login URL, and loads a forgot-password page on the auth host. It then checks that the screen is still a WebViewFragment and that this page was the last URL loaded. SignInTest has a separate test that builds a WebResourceRequest for an outside link by hand, passes it to shouldOverrideUrlLoading, and expects an external activity to start. These are two halves of one routing rule for the sign-in web view, and having them in two files hides that.

I'll extend the start-screen test. After the portal page loads, I use the existing load helper on an outside news link and assert that the override returns true. After idling, the last loaded URL must still be the portal page, and the next started activity must carry the link's Uri. The order matters: it shows that leaving for another site does not replace what the web view already shows. I rename the test and update the class comment to match. Then I delete the SignInTest version and its now-unused Uri and WebResourceRequest imports. StartScreensTest probably needs its own Uri import, which I still need to check.